Several code comments name things that do not match the identifiers they refer to. One says the side effect hands its values to ConstraintSideEffect, and another writes the tint as white65. Readers who search for these names find nothing or the wrong thing. The comments should use the names that actually exist, with the same spelling and capitalisation.

The KDoc on PhotosScreenConstraintContent says the side effect passes the scope, the start and end states and the channel to ConstraintSideEffect. The function that actually receives them is ConstraintSetSync, so the comment points readers to a name that does not match. The comment on the blurred background layer gives the tint as white65. The colour is probably declared as White65, so the lower-case form does not match a search either. Neither mistake changes behaviour, but both make the comments hard to follow.

I am only changing comment text, not renaming any code. The code is correct and the documentation has drifted from it. The same drift appears in sibling files: a button comment that says secondGradient, and a layer comment that names sliderDrawBlock, which should read GradientOverlayCache. I am fixing those comments together. Nothing needs a test, because no compiled behaviour changes. I still want to check that each corrected name matches a real declaration.